The flower identification screen gets stuck when the recognition request doesn't go well. If the network call fails, nothing happens: the "finding" indicator stays up forever. If the server answers with an error status, or sends something that isn't the expected list of results, the screen either tries to treat it as results or crashes while parsing. It can also end up blank with no message when the result list is empty. In every failure case the user should see the existing "nothing found" state instead.

Right now the enqueue callback has an empty onFailure, so a network error leaves llFlowerIdentificationFinding visible with no way out. In onResponse I read the body into rs and then, on the UI thread, branch on whether rs equals "0". Anything else is handed straight to gson.fromJson as a List of FlowerIdentificationEntity. That includes an HTTP error page or malformed JSON. A bad payload throws inside the Runnable and probably takes the activity down. When parsing gives an empty or null list, the code clears items, hides the finding view and ivFlowerIdentification, and shows nothing at all.

The fix stays inside the existing structure. In onFailure I post to the UI thread, hide the finding layout and show llFlowerIdentificationNothing. In onResponse I capture response.isSuccessful() on the background thread, next to where rs is read, and require it along with rs not being "0". A non-2xx reply then falls into the same else branch that already handles "0". I wrap fromJson in a try/catch for JsonParseException and treat a failure as a null list. The existing null/empty check then decides, and I give it an else that shows the nothing layout. I'm not adding a separate error view or message. The screen already has a "nothing found" state, and reusing it keeps the layout untouched.

One edge case is a 2xx reply whose body parses but yields an empty list. It should also land on the nothing view, and the new else covers it. A test should check four cases: a failed call, a non-successful status, a malformed body and an empty array. Each should leave the finding view gone and the nothing view visible. A valid list should still fill the adapter and call showResult(0).